The question class that builds arithmetic quiz questions is hard to read because of its local names. All three constructors take their upper bound as a parameter called `l`, which is easy to misread as the digit 1. The randomly chosen operation selector is called `something`, and the shuffle helper names its random generator `rj`. Please give these clear, descriptive names and update the comments that refer to them. Question generation, answers and the shuffle must behave exactly as they do now. Only readability should change, so the code is easier to maintain.

Each of the three constructors of `question` does the same thing. It takes an integer bound `l`, copies it into the field `upperlimit`, and uses a fresh `Random` to draw operands in 1..upperlimit. It then draws a selector in 0..upperlimit-1 and stores it in a local called `something`. The one-argument constructor picks + or - by `something%2`. The two-argument constructor picks among +, -, * and exact division by `something%4`. The three-argument constructor picks among four mixed-precedence forms, also by `%4`. `sufflearray` is a Fisher–Yates shuffle, and its generator is named `rj`. The code works, but the names hide what it means. `l` looks like `1` in most fonts, which is especially bad here because the comments talk about the value 1 and about `l-1`. `something` says nothing about its role.

I plan to rename the parameter `l` to `upperlimit` in all three signatures. The body already reads `this.upperlimit=...`, so assigning `this.upperlimit=upperlimit` is the normal Java form. After that, every bare `upperlimit` inside the constructor body refers to the parameter and not the field. The existing calls like `randommaker.nextInt(upperlimit)` already used that name, and they used to reach the field. Now they will read the parameter, which holds the same value because the field was set from it on the line before. So behaviour does not change. I could have picked a different parameter name such as `limit` and avoided the shadowing, but matching the field name is the usual convention. It also lets the comments say "upperlimit" and mean the same thing either way.

`something` becomes `operation`, because it only chooses which operator or expression form to use. In `sufflearray` I rename `rj` to `randommaker`. That matches the constructors, and each method keeps its own local, so nothing clashes. I am leaving the misspelled field names `seondnumber` and `answare` and the unused `p`/`o` parameters alone. Those are fields or parameters that other code may depend on, and renaming them would widen the change past its purpose. They still need a look later.

The comments have to follow the renames. The notes about the positive bound for `nextInt` and the operand range 1..l become 1..upperlimit. The note that with a bound of 1 only addition is asked stays. So does the note that with a bound below 4 some operations never appear. The division note saying the answer is at most l-1 becomes upperlimit-1. These statements stay true, because the values involved are unchanged.

As for edge cases, nothing new comes in. A bound of 0 or less still makes `nextInt` throw `IllegalArgumentException`, exactly as before. The branch conditions use the same moduli and the same values. The only possible mistake is a rename that misses one of the `if` conditions or hits it only partly, and the compiler would catch that because `something` would no longer be declared.

Since this is a pure rename, a test should check that behaviour is unchanged rather than anything new. With `upperlimit` 1, the one-argument constructor always gives "1 + 1 = ?" with answer 2. Across many draws from the two-argument constructor, the division branch gives a dividend that divides evenly, with an answer in 0..upperlimit-1. In the three-argument forms, the answer matches the precedence shown in the phrase. A bound of 0 should still throw. The shuffle should keep the same multiset of elements.